The report tasks save their HTML output through several different file-writing helpers. ReportTask9 writes its PMSYM yearly and monthly reports through its own separate writer. That writer should go, and the two reports should be saved through the same helper the other report tasks use. This keeps file handling and the returned URIs consistent across reports.

ReportTask9 builds two HTML tables, yearly and monthly. It appends the footer to each and saves each with ReportFileWriter.writeHtmlFile(activity, name, html). A Uri is added to the list only when it is non-null. Other tasks such as TaxReportTask3 and PomisReportTask are moving to app.report.file.CompatUtils. So I'm pointing this task's import and both calls at CompatUtils.writeHtmlFile and keeping the same file names, arguments and null check.

Elsewhere the CompatUtils entry points are saveHtmlFile and writeCacheFileAndGetUri. I still need to check that writeHtmlFile exists on CompatUtils with this signature, or else choose the matching method. The null-skip behaviour has to stay, so a failed write still yields a list of zero, one or two URIs. Any remaining callers of ReportFileWriter need a look before it can be removed. A test should write both reports and check that each returned Uri points to a file holding the generated HTML. It should also check that a null result is left out of the list and not added.